The home screen still depends on the old analytics, image-loading, density and photo-data helpers, which the rest of the app is moving off, so it has to follow the same data and utility layer as the other screens. Two behaviour bugs need fixing while I'm in there. The "private photos" entry in the side drawer is always hidden, even though its click handler exists, so users cannot reach their private album. A single shake also keeps retriggering the eyes image and vibration instead of firing once per gesture.

HomeActivity drives the home screen: the drawer entries, the similar and screenshot summary cards, the cover image and a shake listener that swaps the eyes drawable and vibrates. Today it reads counts and lists from the old data-layer PhotoDao and models (ImageFile, PhotoEntity) and reports events through Analytics.onEvent. It scales padding and animation offsets with DensityUtil.dpToPx and loads the cover with ImageLoader.display. Other screens such as ClassifyActivity and ClassifyDetailActivity are moving to the core and dao packages, and the new PhotoListAdapter already uses the dao PhotoItem and ImageLoader2. Keeping HomeActivity on the old classes would leave two photo models alive for the same data.

The migration maps each call directly onto its replacement. Event reporting becomes AnalyticsReporter.reportEntryClick with the same labels, so the reported names stay the same. The total for the progress bars becomes PhotoDao.countVisible(). Screenshot queries use the string type "screenshot" instead of the integer 1. The onResume cover comes from getPhotoSummaries(0), and its path comes from getBucketPath() rather than getPath(). All the list loops iterate PhotoItem, which collapses the ImageFile/PhotoEntity split, and getSize() is still what feeds the releasable-size text. The rating entry opens the market through SettingsMenu.openMarket. The tv_rate view is still set to GONE, so that branch mostly matters if the entry comes back. For dimensions I use the static dip helper from Dimens, so the translation and padding code no longer needs to pass a context around.

The onClick branches and the tv_about padding both use a bare context. I add a final Context field bound to this so the class owns that reference and does not rely on the old helpers or an inherited field. Whether BaseActivity already declares one still needs a look. If it does, the new field would shadow it, which is harmless but worth knowing. I leave the "ext_type" extras as integers (1 for screenshots, 3 for the recycle bin), because ClassifyDetailActivity still switches on int types. The only place the type becomes a string is the PhotoDao query.

The private entry bug is plain to see in updateFirstRunTip. Both the first-run branch and the normal branch set privateEntry to GONE, so the ll_private click handler that opens PriPwdActivity can never be reached. Both branches should make the entry VISIBLE. Only privateTip should depend on firstRun, showing on first run and hiding afterwards.

For the shake, the handler computes the acceleration magnitude and reacts when it exceeds 6. Nothing inside that branch records when it fired. The earlier part of the handler probably compares currentTime against lastPressTime to throttle, but because lastPressTime is never updated there, that guard never holds back repeats. Setting lastPressTime = currentTime as soon as the threshold is crossed makes the throttle take effect, so one shake gives one vibration. The edge case to keep in mind is the very first shake, which relies on lastPressTime's initial value still letting it through.

Tests should pin down three things. The private entry is visible whether or not is_first is set, and the tip shows only on first run. Two sensor events above the threshold within the throttle window trigger only one vibration. The screenshot card's count, size and progress come from the "screenshot" query, with the max taken from countVisible(). It is also worth checking that the cover still loads when the summary list is non-empty and is skipped when it is empty.